The mode-3 recommendation card adapter is still written against older helper calls for click reporting, opening a game's detail page, the gift-pack request, image loading and the game action button. These no longer line up with the shared game, image and gift-pack modules that the sibling recommendation adapters target, so this card is out of step with them. I want it moved onto the same current calls the other mode adapters use, without changing what the card does: the same clicks reported, the same navigation, the same gift-badge hiding and the same action-button state.

Today the card binds a click on the info layout that reports through ConnectionMonitor.onItemClick and then opens the detail page with GameModule.navigateToGameDetail, passing only the context and the linked game's code. If displayGame reports giftPackExits (a missing displayGame counts as false via booleanOrFalse), it asks the "present" GiftPackApi service to requestGiftPack with type 2 and named itemId and callback arguments. On success the callback hides this binding's iconView. The icon comes from ImageLoaderProvider.imageLoader, the type tag is updated with named gameCode and gameType arguments, and the action button is built from a GameActionButtonState whose free and vip fields are set, then pushed in with bindState. The outer layout reports through ConnectionMonitor.onActionClick and then calls performAction.

The need is alignment. The other mode adapters are moving to GameRecommendRecorder for reporting, to GameModule.getInstance().jumpToGameDetail for navigation, to postViewGiftPackRemind for the gift call, to ImageLoader.glideLoader for images, and to setState, onButtonClick, isFree and isVip on the action button. If this adapter keeps the older names, it diverges from the rest of the recommendation cards. It probably stops building as well, once those modules have moved.

I want a like-for-like swap rather than a wrapper or a shared helper. The four mode adapters each already write out the same state-field block and click handlers inline. Adding an indirection only here would make this file the odd one out, and the point is for all of them to read the same way. So I mirror exactly what the sibling adapters call. I use GameRecommendRecorder.recordGameClick and recordActionClick in place of the two ConnectionMonitor calls. jumpToGameDetail takes the game code, ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name and null as the trailing argument, which matches the other cards. For the gift call I use positional arguments: type 2, null, the display game's code, then the same ResponseCallback. The new signature probably puts an extra parameter before the code, and the siblings pass null there too. The typeTagView.update call also drops its argument names and passes code then type in the same order. I still need to check that this positional order matches the update method's current parameters.

The edge cases to keep intact are mostly in the gift path. The request must still fire only when giftPackExits is true, with a null displayGame treated as false. The callback must still close over this call's binding, so that only this view's iconView goes GONE. The action state must keep its null fallbacks: isReserved, isLimitTime and skipDetailPage default to false, and openType defaults to 0. The action click must still report before the button acts. The ordering on the info click stays the same: report first, then navigate, then the gift request.

Beyond this file, the other mode adapters already use the same calls. The ActivityExtra import has to come in here, and ImageLoaderProvider has to be replaced by ImageLoader. I also still need to look at whether anything else in the project calls the older ConnectionMonitor entry points, or the navigateToGameDetail and requestGiftPack helpers, before deciding what happens to them.

A test should pin down the following. An info click records a game click and then opens detail with the DEFAULT scene for the linked game code. The gift call happens only when giftPackExits is true, and it carries type 2 and the display game's code. A successful response hides only the bound view's icon. A layout click records an action click before the button's click handler runs. The action state copies isReserved into isFree and skipDetailPage into isVip, each defaulting to false when linkGame is null.